When I tap a row's delete icon in the value converter list and confirm, sometimes a different row disappears, or the app crashes, if the list changed while the confirmation dialog was open. Confirming a delete should always remove exactly the row I tapped.

In getView the click listener on IV_del captures the bound position and opens a yes/no selector. Only when the result is ClassSelectorYesNo.ID_OK does it call listData.remove(position) and notifyDataSetChanged. The dialog resolves later, so the index can be stale by then. If another delete or any other change shifts the list first, the index points at a different item, or past the end, and the wrong row goes or an index exception is thrown. The item itself does not move, so I remove the bound element, `data` (probably the item fetched for this position in the same bind), by object rather than by index. Then a stale confirm either removes the right element or, if that element is already gone, does nothing. I also update the comment so it says the listener acts on the item rather than the position.

There are edge cases to check. remove(Object) drops the first equal element, so if listData can hold equal duplicates, a different but equal entry could go. I need to look at the element type's equals. If the element type were Integer, remove(data) would need to resolve to the object overload, so I should confirm the declared types. A test should open two delete confirmations, or change the list while a dialog is pending, then confirm. It should check that the tapped item is the one removed and that no exception occurs.